The library screen's header, which holds the banner carousel above the grid, is inflated in a way that does not go through the project's data binding setup. Data binding features on it, such as expressions and lifecycle-aware bindings, therefore may not work. The header should be created like the other bound layouts, so that it works with data binding while behaving the same as before.

Right now LibraryFragment builds the header by calling the generated static HeaderLibraryBinding.inflate with the layout inflater and binding.recyclerView as the parent, without attaching it. It then wires up firstBanner with a LibraryBannerAdapter and a page-click listener that reads viewModel.bannerData. Other files in this change probably turn header_library into a data binding layout (a layout root tag) or rely on it being one. I would rather inflate through DataBindingUtil.inflate with R.layout.header_library, keeping the same parent and the false attach flag. That makes the header the same kind of binding as the rest of the data binding setup. It does not stay correct on its own if the layout's binding class type changes.

The result is still typed as HeaderLibraryBinding, so the code after it (firstBanner, the adapter, the click listener) stays as it is. If the header should later observe LiveData from its XML, it will also need a lifecycle owner and variables set. A check worth doing is that the header still renders and that tapping a banner still resolves the right BannerBean.